Our network calls build a fresh Volley request queue every time one is sent: cart updates, OTP screens, password reset and home-screen loads. Each new queue starts its own threads and cache, which wastes resources and can leak on repeated taps. The Basic auth header also carries a trailing newline from Base64 encoding, which some servers reject. We want one shared, app-wide queue and clean auth headers.

Right now the cart adapter, and several activities like OtpVerify, OtpPassReset and HomeActivity, call Volley.newRequestQueue each time they send a request. Every call starts a new set of network and cache dispatcher threads that nobody stops. Some call sites even carry comments admitting this. The auth header is built with Base64.DEFAULT, and that flag appends a line break to the encoded credentials, so the Authorization value ends in a newline. I want a single lazily created queue, built from the application context so it doesn't hold onto an activity or the adapter's mcontext. It should sit behind a static accessor in the helpers package, ShopApplication.queue(context). Callers then only swap one call and keep their retry policies, for example the 5 * 60 * 1000 timeout with 1 retry. Switching Base64.DEFAULT to NO_WRAP everywhere fixes the header.

One edge case: some screens clear the queue's cache before adding a request. On a shared queue that clears the cache for everyone. That's acceptable, since those requests already set shouldCache to false. HomeActivity has a comment that says "new queue", and it needs rewording. Every file that imports Volley has to drop that import, and the application class has to be registered in the manifest, which still needs a check. A test should assert that repeated queue calls return the same instance, and that the header has no newline.